The account-balance groups on the BSHDK01 page (Group4, Group5, Group6) and related groups such as Group31 on BNODK10 refer to their field keys, external-function types and empty else-branch action arrays through their own descriptive shared cache entries. The equivalent values are also kept under other names in the shared cache. This leaves two copies of the same data that can drift apart and makes the groups disagree about where to look. Every one of these groups should take these values from the one common set of shared cache entries. What each group builds and how it behaves must stay the same.

In this group the constructor builds two sub-nodes, a Field__CurrencyWithAccountList at attribute 139 and a Field__StandardBitBtn at 148. Their keys come from `Cache.PageFieldKeys.currencyFieldKey128` and `buttonFieldKey62`. The "Button" event handler binds three locals from the external function GetSaldobalansList. It calls that function with attr[143] and three integer 1s, and its result and argument types come from `Cache.FunctionTypes`. The balance rule for attr[144] calls GetSaldoFromKontoList with attr[143] and 0, typed by `Cache.FunctionTypes.saldoFromKontoArgTypes`. Every ExprIf that has nothing to do in its else branch passes `Cache.PageFieldKeys.emptyActions`.

The problem is bookkeeping, not logic. These descriptive names duplicate entries the shared cache already holds under its common naming. The field keys are `fieldKey128` and `fieldKey62`. The function types live under `Cache.AccountingReportStrings`. The empty else array is `exprArr18`. Keeping both sets means two places to keep in sync. The sibling groups (Group4, Group6, and Group31 on BNODK10) use the same pattern, each with its own alias for the same kind of value. So I am pointing every group at the common entries, and after that the aliases can go.

I could keep the descriptive names and make them forward to the common ones. That still leaves two names for one value and invites new code to use either. Pointing the call sites straight at the common entries removes the duplication where it starts. It is also one mechanical substitution in each of these groups.

Each substitution has to be value-for-value. I still need to check that `fieldKey128` and `fieldKey62` hold the same key data as the old currency and button keys, because a wrong key would quietly misconfigure the field. `FlagTupleType` must describe the three-element result that locals 0, 1 and 2 are read from. `FlagArrayType` must match the argument list of GetSaldobalansList: the account list followed by three ints. Its name does not obviously say that, so this needs a look. In the same way, `CodeIntArrayType` must match a list plus an int for GetSaldoFromKontoList. The riskiest one is `exprArr18`. It has to be a zero-length Expr array, and nothing may ever write into it, because it is shared by every empty else branch in these groups. A non-empty array there would make the "nothing changes" paths start assigning attributes.

Everything else in the group stays the same: the attribute indices, the guard on attr[142] together with the indexed attribute (2, 40, 7), the caching into attr[145], and the observer wiring. After all groups are moved over, I will search the project for any remaining use of the old `Cache.FunctionTypes` and `PageFieldKeys` aliases. Other groups not covered here are probably changing in the same way. The aliases can only be deleted once nothing refers to them.

A test should build this group and check three things. The sub-node keys must equal the previous key values. The button handler's external call must carry the same type descriptors as before. Pressing the button when GetSaldobalansList returns false must leave attr[143], attr[140] and attr[146] untouched. A second case should clear the account list and confirm that attr[145] and attr[146] reset to 0. A direct assertion that `exprArr18` is empty would guard every else branch at once.